The row-mapping code in the event dispatcher no longer fits the data classes it fills. The key text column of SecurityQuestion, TorriVanRM, AppInfo, ConvertRecord, FolderData and HistorySearch is now non-nullable, and AppInfo's record4 to record6 are non-nullable strings. The mapping still treats all of these as optional. A NULL in record4 to record6 should arrive as an empty string. The image and video change debounce should also run on the application's shared main-thread handler, not the one tied to the media utilities. Without these fixes, the module does not line up with the reworked media and data classes.

Today every cursor-to-object loop in this dispatcher reads text columns defensively. It calls `if (cursor.isNull(c)) null else cursor.getString(c)` even for the first column, which is the identifying value of SecurityQuestion, TorriVanRM, AppInfo, ConvertRecord, FolderData and HistorySearch. AppInfo goes further and also keeps NULL as null for record4 to record6, next to the Long columns versionCode and record1 to record3, which are read with no null check at all. That pattern only makes sense while the constructors accept nullable strings. The models are being tightened, so feeding them a `String?` built from an explicit null branch no longer fits their parameters.

For the key columns, I read them with a plain `cursor.getString(c)`. Its Java return type is a platform type, so Kotlin accepts it where a non-null String is expected. I don't want to put an `?: ""` there. An empty id would quietly create a bogus record, and these columns are probably declared NOT NULL in the schema anyway, though I still need to check the table definitions. If a NULL ever does show up, the null check at the constructor boundary fails loudly at the bad row. I prefer that over a folder or app entry keyed by an empty string.

AppInfo's record4 to record6 are different. They are optional payload fields, not identity, so the reasonable non-null value for a missing entry is an empty string. That is why those three get `?: ""` instead of a bare read. The columns that stay nullable keep their isNull checks: input and tip in SecurityQuestion, and the second column of FolderData. The comments above the SecurityQuestion and AppInfo loops currently say every text column, or id, keeps NULL as null. I need to reword them so they state which columns still do and that record4 to record6 now become empty strings.

The debounce in cases 8 and the video case removes and re-posts MediaCache.imageLock or videoLock with a 1000 ms delay on `MediaUtils.mainHandler`. The main-thread handler belongs with the application, next to the other application-wide state, so these calls move to `BaseApplication.mainHandler`. The remove-then-post order and the 1000 ms delay stay the same, so the behavior in the comments still holds: changes at 0 ms and 600 ms give one run at 1600 ms. This only works if the remove and the post go through the same handler instance. If any other code still posts imageLock or videoLock through the old handler, removeCallbacks here would miss those posts and the debounce would break. I need to find every remaining use of the old handler and move it too.

Other parts of the codebase are changing alongside this. MediaCache members are renamed, for example folderMap and folderNotifier, and the view model now holds HomeItemBean lists. The data classes themselves need their signatures updated to match these non-null reads. Otherwise this file won't compile, or it will compile against nullable parameters and the tightening means nothing.

Tests should cover four things. First, an empty table still gives an empty list for each query. Second, an AppInfo row with NULL record4 to record6 comes back with three empty strings, while the Long columns are unaffected. Third, a SecurityQuestion with NULL input and tip still yields nulls for those two fields. Fourth, two change notifications 600 ms apart trigger imageLock, and likewise videoLock, exactly once, 1000 ms after the second notification. A case asserting that a NULL key column fails instead of producing a record would document that choice.